Several parameter names in the shared base activity describe their values wrongly. The "suspended follow" helpers take a value called a section id, but what they store is probably a registrant id. The alert and confirm dialog timeout is called a length in seconds, yet it is used as milliseconds. The update check passes its prepared web-service request around under names like "url" and "resultString". Callers who read these signatures get the wrong idea and may pass the wrong units or ids. The names should match the values, and behaviour must not change.

The suspended-follow helpers (AddSuspendedFollow, RemoveSuspendedFollow, doesContainSuspendedFollow) read a Gson-encoded list of integers from preferences under "SuspendedFollow". They add to it, remove from it, or check it, and then write it back. Their parameter is named section_id. The rest of this class works with registrants, and the id stored here is probably a registrant's id, so I will rename it regId. I still need to check the callers to confirm what they pass. The logic stays the same. Duplicates are still appended. Remove still casts to Integer, so List.remove removes by value and not by index, and it only runs when contains is true. That cast is easy to break when editing nearby code, so I am keeping it exactly as it is.

showAlertDialog takes an int named lengthSecond and passes it straight to mHandler.postDelayed, which takes milliseconds. Only a value above zero schedules the auto-dismiss. The existing comment already says "after lengthSecond milliseconds", which shows the name is wrong. Renaming it to lengthMillis is the honest fix. I am not converting seconds to milliseconds. Any caller that already passes a value expecting milliseconds would then wait a thousand times longer. The value passed now is the real contract, and the name should describe it. The same rename goes through both showConfirmDialog overloads that forward the value, and through the recursive call that re-posts onto the UI thread when the method is called off the main looper. The overloads that pass 0 still mean "no auto-dismiss".

In the update path, checkUpdate reads objArray[1] into resultString, but at that point it is the request built for the web service, not a result. execAsyncTask calls the same thing url, and doInBackground calls its varargs url. The comment in execAsyncTask already points out that this "URL" is really the request. I will call it request at every step. The guard that avoids stacking tasks stays as it is: a new task starts when asyncTaskUpdate is null or not RUNNING. The flag assignment also stays, and so does the call to webUtilUpdate.ConnectWebService(request[0]).

I considered changing types, such as a duration object or a stronger id type, or adding helper methods. I decided against it. All of these are Java parameter or local names, so renaming them changes no signature that callers bind to. No call site has to change for the base class to compile. A structural change would spread into every activity for no change in behaviour.

For consistency, the activities that copy this request pattern should use the same words. These are the forgot-password validation screens, the change-password screen and the scan screen. Their local obj/i/url become result/status/request, and message becomes request. In the scan screen, the local DBUtil becomes dbUtil to follow Java naming. getEncryptEmail only replaces the characters before the '@' with asterisks, so "encrypt" is wrong. It becomes getMaskedEmail, and its flag becomes pastAtSign. Its one caller in that class needs the new name, and I should search for any other callers, since the method is protected.

Nothing should behave differently, so tests should pin down the existing behaviour. Adding the same id twice to the suspended-follow list keeps both entries. Remove takes out one occurrence by value, even when the id number is also a valid list index. Contains reflects the stored state. A dialog timeout of 0 posts no dismiss, and a positive value is passed to postDelayed unchanged as milliseconds. The masking helper turns everything before the first '@' into asterisks and keeps the rest as it is.